When a challenge screen's text customization sets a font size of 1 or less (for example, a colour with no size), the styled text becomes unreadable because the size collapses to 1 pixel. A missing or tiny font size should keep the text at its normal default size, while the customized colour, font and style still apply.

In styleText I convert the customization's font size to pixels with scaledDensity only when it is greater than 1. Otherwise I hand 1 to TextAppearanceSpan, which means the span forces a 1 px text size. Customizations that set only a colour or font name probably leave the size at 0, so they trip this branch and the text nearly disappears. My understanding is that TextAppearanceSpan treats a size of 0 as "don't override", and so does its size check when the span applies. Passing 0 in that branch lets the view's own size win and keeps the rest of the styling. I'd rather do that than skip the span, because colour, family and style still need it.

The doc comment says "1 px" for small sizes, so I have to update it too. A test should check that sizes of 0 and 1 give a span with text size 0, and that 16 at scaledDensity 2.0 still gives 32. Null text or an empty customization should still return null.